The offline web view client, together with the other intercepting web view clients, is built on an unclear HTTP client type and helper classes with opaque names. This makes the code hard to follow and keeps it apart from the HTTP stack used elsewhere in the app. The web view layer should take a standard OkHttpClient throughout and use plain Kotlin and Java helpers. Offline reading must keep working as it does now: a cached file is served when one exists, and the WebView loads the page itself otherwise.

OfflineWebViewClient takes an ef.HttpClient and hands it to InterceptingWebViewClient. That base class is moving to okhttp3: it builds a Request.Builder, runs httpClient.newCall(request).execute(), and reads response.header(), code() and message(). Because the base constructor now expects an OkHttpClient, this subclass's constructor has to take one too. The same holds for AuthAwareWebViewClient and for the lazy factories that construct these clients. LanroMexAction's kind 4, for example, casts its argument to OkHttpClient.

On the offline side, OfflineSync and OfflineStorage are being renamed in the same sweep. The field becomes offlineStorage, the cache-key function becomes offlineCacheKey, and the file lookup becomes getFile. I am only renaming calls here, so the key must still be derived from the full URL string, the same way as today. I'll check the renamed members to confirm nothing else changed. The error message is currently built with StringFormatter.concat. Plain string concatenation gives the same text, so that dependency can go.

Behaviour has to stay the same. A FileNotFoundException still yields a null stream, with nothing reported. Any other exception still reports a SilentError and then yields null. A test should confirm three things. A URL with a cached file returns its contents. A URL with no file returns null and logs nothing. A failure in the storage lookup logs exactly one SilentError that names the URL. A separate check should confirm the client can still be built through AuthHeaderWebViewModel's lazy from an OkHttpClient.